Several fragments and activities still wrap their `findViewById` results in explicit casts such as `(LinearLayout)`, `(ScrollView)` and `(ListView)`. Lint and the IDE flag these casts as redundant. We want them cleaned up so the code reads more simply and stops producing redundant-cast warnings.

In this fragment, `myLInearLayout` is assigned twice from `view.findViewById(R.id.linearLayout1)`: once during setup and again inside the loop that builds each question row. Both times the result is cast to `LinearLayout`. The cast is left over from when `findViewById` returned a plain `View`. The newer generic signature infers the return type from the assignment target, and since `myLInearLayout` is declared as a `LinearLayout`, the cast is redundant. Dropping it does not change behaviour. The view is still looked up by the same id, the same type is enforced at runtime, and a mismatched layout would still throw.

I am dropping the casts rather than suppressing the warnings. The same cleanup goes into the sibling classes that repeat the pattern: `PunctuationFragment2`, `ReadingFragment`, `UnitTitleDescFragment`, `Unit_1` and `MenuMainActivity`. For `MenuMainActivity` the target is the local `ListView list`, so inference works there too. Removing a cast only compiles when the target type is explicit, so a successful build is the real check. There is no new logic to test beyond the screens still rendering.